CustomTitleView renders its title as HTML by calling fromHtml through an import from an unclear `html` package rather than a standard library. Title rendering should rely on the standard AndroidX HTML helper so the view builds cleanly alongside the other leanback card and title cleanups.

Right now CustomTitleView imports `html.fromHtml` and, on API level N and above, calls `source.fromHtml()` and assigns the result to `titleText.text`. It is unclear where that package comes from. The core-ktx `parseAsHtml` extension on String does the same job: by default it delegates to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. So I am swapping the import and the call for it. The existing `Build.VERSION.SDK_INT >= N` guard and the comment about the single-argument `Html.fromHtml` stay as they are. I am not touching the pre-N branch.

The other files are tidied at the same time. TitleAdapter now calls `setTitle` explicitly, the card views use the proper base class and callbacks, and the fragment uses ExploreWatchlistBinding. I still need to confirm that `setTitle` on CustomTitleView routes into this code path. A test should check that an HTML title such as bold markup on N+ comes out as styled text with the tags stripped.